The search test opens the special-topic screen straight from an Intent with a hard-coded "code" extra. It never checks that a user can reach that screen from the home tab. The test should go through the real route: tap the topic banner on the home screen, then confirm that the topic lists the company.

Today the test builds SpecialJobsActivity on its own with Robolectric.buildActivity and the extra "code" set to "1". That proves the topic screen can show the company for that code. It does not prove the home tab's banner carries the code or starts the activity. A broken banner click, or a wrong code in the banner data, would still pass. I want the flow the user actually follows. The activity `a` is already set up and waited on, so I can take the slider's first child as the banner pager. The banners load asynchronously, so I wait until the pager has more than one child before I click.

Index 1 is meant to be the topic banner, next to the web-link one. That ordering comes from the backend's banner data, so it probably needs a check. I call clearStarts before the click so that waitForStart only catches the start the click causes. Then I open what it started and keep the existing check that the topic's texts contain the company. Dropping the direct build probably leaves the Intent import unused here, which needs a look.